The shift-today streams card model no longer fits the shared stream activity base class, which now exposes the card type differently and passes extras whose values may be null. The model must follow the base class again so the card keeps building and registering as "shift_day_detail".

Today ShiftTodayStreamsModel keeps a private internalCardType string and returns it from an overridden getInternalCardType(). Its addFromExtras override takes a Map<String, Any>. The base class CoreStreamActivityModel now appears to declare the card type as an overridable property and to type the extras as Map<String, Any?>. So this override probably no longer matches, and the file will not compile. Sibling models such as ShiftSwapRequestStreamsModel, ManagerCardModel and TakeCareCardModel are being moved to the same shape.

I'll drop the getter and make internalCardType itself the override, keeping the "shift_day_detail" value. Keeping a private field next to a delegating getter would clash with the base property's name. I'll also widen the extras parameter to Any?. Reading "href" is unchanged by this. A test should check that an instance still reports "shift_day_detail" and that addFromExtras accepts a map holding a null value without failing. Any remaining subclasses that still override the old getter or the old map type need a look too.